The guard avatar in this list adapter is loaded through a Glide chain of single-letter calls. It is unreadable and probably does not build against the Glide API the project uses. Rows should still show the guard's head image, center-cropped, with the default avatar while loading and on failure, written with Glide's public methods.

In getView, after reusing or creating the ViewHolder, the code calls Glide.with(context) and then a(headimg), d(avatar_default), j(avatar_default), g() and a(holder.img_guard_headimg). The names are unclear, so I go by the arguments. The first a takes the URL, so it is load. The last a takes the ImageView, so it is into. d and j both take R.drawable.avatar_default, so they are placeholder and error. Which is which hardly matters, because both use the same drawable. g() takes nothing. Sibling adapters use g() in a different slot, and mapping it to centerCrop() there is consistent. I keep the call inline rather than pulling out a shared helper, so each adapter keeps its own options. This one sets no disk cache strategy, and I leave it on Glide's default.

The same renaming is needed in the other adapters, in GiftAnimationManager and in ChatMessageAdapter's SimpleTarget callback. The rest of the project probably still needs a search for leftover short-name Glide calls. The nickname is still set on every bind. A test should pin three things down. A recycled row shows the current guard's image, not the previous one. A bad URL falls back to avatar_default. The image is center-cropped.